The settings selector's drivers option has no page to open. Other options are now wired to real panes, such as storage, trophies, preferences, frame generation, raw config, modules and runtime settings. The drivers option should do the same and show the global scope's driver list, backed by the injected driver settings view model when none is passed. Users can then browse drivers from settings like any other pane.

The selector calls its drivers page with seven arguments: model, scope, onBack, modifier, composer, changed and defaults. The selector leaves them all defaulted, so this class has nothing to serve that call. The other pages follow a common pattern. The runtime settings and raw config pages fall back to an injected view model through PickerComposables.viewModel and use the served Composer. I'll add a static DriverScreen with that signature. It takes the model when it is a DriverSettingsViewModel and otherwise resolves one. It takes the scope when it is a RuntimeSettings and otherwise uses GlobalKey.INSTANCE. It starts the loading task through e2.t with a TaskContinuation2 keyed on the view model and scope. It collects uiStateFlow as state and lays out a top-arranged column whose content is a TaggedLambda over PaneContentKt's labels and strings. I'm reusing the list content lambda rather than writing a new column because the list should look the way ContentFrame already shows it.

The edge cases are a null or foreign model or scope, which must fall back rather than throw. A test should check that the default call shows the global scope's drivers from the injected view model, and that a given scope is respected.